The SPUtils store methods (the ones that save check-version data, the selected address, real-name certification info and car info) each encode the object into a one-use local named `Info`, capitalised like a class, and pass it straight to SPUtils.put. The local adds clutter and the odd casing hurts readability. Tidy these methods so they read plainly. What gets stored, and under which key, must stay exactly the same, so no saved data or caller is affected.

Today putCheckVersionInfo, putSelectedAddress, putCertificationInfo and putCarInfo all follow the same two-step pattern. They call CommonUtils.encodeStr(info), keep the result in a local called `Info`, then hand it to SPUtils.put with a key. The local is used once and adds nothing. Its capital first letter also makes it look like a type. I'll inline the encodeStr call into each put call and drop the local. I prefer this to renaming it, because a one-shot temporary isn't worth naming. PayUtils gets the same treatment: obtainMessage goes straight into sendMessage, and the now-unused Message import goes.

Behaviour must not move. The keys stay as they are: CHECK_VERSION_INFO, CACHE_ADDRESS plus the stored USER_PHONE (or an empty string), and the caller's tag for certification and car info. The explanatory comments about those keys stay too. One thing to watch is evaluation order in putSelectedAddress. With the local, the encoding ran before the phone lookup. Inlined, the key expression comes first because it is the earlier argument. Both are reads with no obvious side effects between them, so this should be harmless, though I'd glance at encodeStr to be sure. A quick round-trip check would pin this down: store an object with each method, read it back with the matching getter, and confirm the same value comes out under the same key.